Several names in the cache and resource code are misspelled or meaningless: the cache file constant lacks its final letter, and there is a folder field called "_fooder", a method called "anlsysCacheDir", and locals named "_kk", "_strs", "_ins" and "arg0". These names make the code hard to read and search. They should be renamed to clear, correctly spelled names without changing behaviour.

In this class, CoreImageInfo builds the path of the decrypted core zip in two places: the cache-loading code and destory(). Both places use Config.getAppHome() plus Config.MD5_CACHE_FIL. Config is getting its constant's spelling fixed to MD5_CACHE_FILE, so both references here have to follow, or the class won't compile. The value "core.rensavia.img.zip" stays the same. The file on disk therefore keeps its name, and a cache that already exists is still found and reused.

I am leaving the name destory() as it is, misspelling included. It is a public method, and there may be callers elsewhere that I would need to track down first. ManifestManager also compares directory entries against this constant, so it needs the same rename. The renames in that file and in MessageDialogButton are cosmetic and don't interact with this one. A test only has to confirm that the cache file is still created at the same path and that destory() still removes it.